Loading the bundled plist data for exam papers, chapters, the exam list and the BiBei articles goes through parser calls with unclear one-letter names and an outside asset helper. Each loader also does it a little differently. Reading this data should use one clear, readable path in every loader, so the loading code can be followed and tested.

In `readPlist`, `ExamPaper` reads the asset with `AssetReader.readText`. It then drives `PListXMLParser` through `d`, `c`, `a` and `handler.b().e()`. From those names alone I can't tell which call sets the handler, which parses, and which returns the root. `ExamChapter` does the same through a `c_2` type. `BiBeiArticle` calls a different method, `readAsset`. I'll give the parser descriptive calls: `setHandler`, `parse`, `getHandler`, and `getPlist().getRootElement()`. Every loader will read its text through the project's own `FileUtils.readAssetText`, so the four loaders share one entry point instead of mixing helpers.

Behaviour must stay the same. An `IllegalStateException` is still only printed, and the root is read afterwards anyway. The root is still cast to `Dict` and expected to hold "ItemGroups". The same edit goes into `ExamChapter`, `ExamRepository` and `BiBeiArticle`. A test should cover:
- each element type, including entities, empty strings, padded integers, nested and empty arrays, and an array as the root;
- the real bundled assets.

Static singletons need resetting between tests.